The app has no share sheet that can be opened from the dialog helper. Users should be able to open a bottom sheet holding the share options, with a native ad banner at the top that fills in once an ad arrives. The binding for that layout currently offers no way to be inflated from code.

FragmentShareBinding is an abstract ViewDataBinding that holds three included bindings, bannerBinding, firstBinding and secondBinding, and has a constructor to set them. Unlike DialogRatingBinding and DialogAskWatchAdBinding, which CustomDialogs already inflates, it has no static inflate method. Without one, CustomDialogs cannot create the sheet from its layoutInflater. I'm adding inflate(LayoutInflater), which calls ViewDataBinding.inflateInternal on R.layout.fragment_share with no parent, attachToParent false and DataBindingUtil's default component. The bottom sheet attaches the root itself through setContentView, so no parent is needed. I'm not adding the parent/attach overloads because nothing calls them yet.

In CustomDialogs, the new showDialog inflates the binding, shows a BottomSheetDialog and then asks nativeAdManager for an ad through ShareDialogAdLoader. The ad can arrive after the sheet is already on screen, so the loader has to write into the banner binding late. It probably also needs to cope with the sheet having been dismissed by then; that still needs a look. A test should check that inflate returns a binding whose root and three included bindings are non-null.